The entity callbacks in the mod are cluttered with dead locals. The lightning, fall, death and right-click overrides compute block coordinates and an entity alias that nothing ever reads, and several item handlers do the same. This makes the handlers harder to read and produces unused-variable warnings. The overrides should keep exactly their current behaviour, without the leftover coordinate code.

In this entity class, func_70077_a, func_180430_e and func_70645_a each call the superclass and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign `this` to a local `entity`. None of these are read afterward, so the methods are effectively pure pass-throughs. func_184645_a does the same cast into i, j, k before the coin-trading logic, and that logic tests `entity.field_71071_by`, the player parameter, not those coordinates. I drop the dead locals and leave the super calls. That keeps whatever the parent does on lightning, fall, death and interaction. I am not deleting the empty overrides outright, since keeping them is the least disruptive choice.

The same pattern appears in the other entity classes and in the item use and food handlers, where an interpolation with partialTicks fixed at 1 yields unused x, y, z. I clean those in the same pass. The Entity import may become unused here, and that still needs a look. A test should confirm that trading with a held mcreator_pieceenargent coin still works, and that right-click still returns true regardless of the parent result.